The two distance helpers in MapUtil, one taking a JSON object and one taking a LatLng and the current BDLocation, carry the misspelled name "getTwoPointDistince". That typo makes the API harder to find and read. Give them correctly spelled names and keep their behaviour unchanged.

MapUtil has two overloads named getTwoPointDistince. One takes a JSONObject and computes a Baidu point-to-point distance from it. The other takes a LatLng and a BDLocation: it builds a second LatLng from the location's latitude and longitude and returns DistanceUtil.getDistance cast to float. The misspelling is the only problem. I rename both overloads to getTwoPointDistance, keeping their bodies and signatures as they are, so any overload resolution is unaffected. Keeping a deprecated alias under the old name would be pointless in app-internal code.

Every caller has to move in the same change. The known ones are the H5 bridge in ZWH5FrameBase, which passes senderData, and BaiduMapActivity's 1000 cutoff. I still need to search the rest of the project, including any reflection or JS-facing strings, for the old spelling. A test only needs to confirm that both overloads return the same values they did before.